The field names in the content pager binding do not describe the views they hold. title, subtitle and footer are generic or wrong for what the screen actually shows. Callers reading the binding should find fields whose names say what each view is: a description, a next control and a title. The goal is to stop views being used by the wrong name.

ContentBindingBase stores each view passed to its constructor in a public final field of the same name: title, indicator, container, subtitle, footer and viewPager. The constructor checks nothing, so a null view is stored as null. Three of these TextViews are badly named. I am renaming them to description, next and title, and keeping their parameter positions, so the second, fifth and sixth arguments map to those names. indicator, container and viewPager keep their names and positions. The sibling bindings I am touching follow the same pattern of renaming fields in place.

There is one hazard. The name title survives, but it moves from the second parameter to the sixth, and all three TextViews share a type. A caller that still passes the old title view second will compile and end up with it stored under description. For that reason I need to check every subclass constructor call and every reader of .title, .subtitle and .footer, probably in the generated subclass and in the activity or fragment that uses it. Renaming the fields also breaks any caller that reads them. A test should build the binding with distinct views and assert that each field holds the view passed at its position.